When inventory configuration adds missing cost-setting rows, each module is appended in whatever order the module map yields it. Modules that only receive stock can therefore land after modules that issue stock. The cost calculation then processes deliveries before receipts. New rows should default to receipts first, so FIFO costing runs in the right order.

After the delete action, the code walks moduleList.keySet(). For each module whose count is 0, it adds a row to costsetting and sets the module name. The key order comes from the map, so it has no link to stock direction. The stockConf rows already record each module's stkType, and "dec" marks a stock-out. Since the cost run probably follows costsetting row order, a delivery module can come before a receipt module, and that breaks the fifoOrder assumption behind stock_in.

I'll gather the modules that have a "dec" row in stockConf. Then I'll sort a copy of the key set with a stable sort on whether each module is in that list, so false comes before true. Modules without a stock-out row go first, and each group keeps its current relative order. I'm choosing this over changing the map type because it keeps the ordering logic local to this loop. Only new rows get this order, and existing rows are left as they are.

A test should check that a newly created module with only "inc" rows is placed before a "dec" module. Edge cases are a module that has both kinds of rows and a module with no stockConf rows at all.